The ad overlay code builds its WindowManager.LayoutParams from bare numbers: 2 for the window type, 32 for the flags, -1 and -2 for the size, 1 for the pixel format. Readers have to decode them from comments or Android docs. The settings should read as named Android constants in the splash, banner and template ads, with no change in behaviour.

In SplashActivity the overlay's LayoutParams set type to 2, flags to 32, width and height to -1, and format to 1, with a comment explaining that -1 is MATCH_PARENT. BannerAd and TemplateAd repeat the same pattern but use height -2. BannerAd even has a comment that decodes the numbers. These values are TYPE_APPLICATION, FLAG_NOT_TOUCH_MODAL, MATCH_PARENT, WRAP_CONTENT, and PixelFormat.RGBA_8888, which is 1. Naming them lets the code explain itself, so the decoding comments can go. I will replace them in place rather than pull them into a shared helper, because the three sites differ in height and gravity and this is only a readability cleanup.

Since every constant equals the number it replaces, behaviour stays the same. Each file needs an import of android.graphics.PixelFormat. The JobsTest assertion on the splash overlay's height should compare against WindowManager.LayoutParams.MATCH_PARENT rather than -1, which pins down that the splash overlay still fills the window.